When the VANILLA_CHAT offset or scale is changed, the transform applied to the focused chat's text collector parameters throws away the pose those parameters already carry. The offset and scale should apply on top of that existing pose, so interactive chat positioning stays consistent with how chat is rendered.

Right now the mixin on ChatComponent$DrawingFocusedGraphicsAccess returns early when VanillaHudOffsets.untouched reports no change for "VANILLA_CHAT". Otherwise it builds a fresh Matrix3x2f starting from identity, translates by the transform-origin offset, and scales when the scale differs from 1 by at least 0.001. The inline comment says this deliberately replaces the constructed pose instead of composing with it. So any translation or scale already in parameters.pose() is lost. The interactive text regions then probably stop lining up with the drawn chat whenever that pose is not identity.

The fix is to seed the matrix from parameters.pose() and then apply the offset and scale after it, so they compose with the existing pose. I'll drop the "starts from identity" comment and update the class Javadoc from "replacing" to "on top of". The untouched early return and the 0.001 scale threshold stay as they are. A test should use a non-identity incoming pose plus a nonzero offset and check that the resulting pose equals the original composed with the translate and scale. It should also check that an untouched config leaves the parameters alone.